The puzzle-state loading and saving code, and some mistake-checking code, is full of casts that do nothing: narrowing a value that already fits, widening an int that Java widens anyway, or casting a literal that the compiler already accepts. They add noise, trigger "redundant cast" warnings in the IDE and linter, and make the byte-packing arithmetic harder to read and review. I want these casts gone so the code reads plainly and the warnings clear. Behaviour must not change at all: saved files, loaded stats, difficulty values and mistake marking must work exactly as they do now.

Each cast I am looking at is either a widening that Java already does on assignment or a narrowing of a value that is already in range. In the 'V' puzzle check, `diff` is an int set from `(byte)(Character.digit(cur_puzzle.charAt(1), 10) - 7)`. `Character.digit` returns -1 to 9, so the result is -8 to 2. That fits in a byte, so the cast never changes the value, and the `diff >= -6 && diff <= -1` guard and the `diff+6` indexing behave the same without it.

Where `Stats.total_time[i]` is unpacked from five bytes, the code wraps the int sums in `(long)`. The `<<= 24` step, with the comment about a 40-bit value, tells me `total_time` is probably a long array, so an int on the right widens to long on its own. Both int sums are non-negative and well under the int limit: every byte is masked with `0xff`, the top pair makes at most 16 bits and the bottom three at most 24. So no overflow or sign issue changes if I drop the explicit widening. The shift still happens on the long after assignment, not on the int, so the 40-bit result is the same. This code appears twice, in two load branches, and I change both the same way.

When writing the version into `sudo_state`, `(byte)0` goes into what is a byte array. A constant int that fits in a byte can be assigned directly, so the cast is noise. I leave the `(byte)Character.digit(...)` and `(byte)Stats.version_played` casts on the nearby lines alone, because those are non-constant ints and need the narrowing. In the kind-of-game setup, `difficulty = (byte)Character.digit(...) - 7` casts only the digit, by precedence, and then subtracts in int. Since the result was already an int and was accepted, `difficulty` must be int or wider. Casting -1..9 to byte changes nothing, so removing it keeps the exact value.

The same cleanup applies to the mistake checks in the play code. There the solution character is compared with `(char)('1' + PF.GetDigit(i))`. Without the cast, the char from `charAt` is promoted to int and compared with the int sum. That is the same as long as `'1' + GetDigit(i)` is in char range, which it probably always is, because cell digits are small non-negative values. I should confirm the range `GetDigit` returns before relying on that. I considered adding comments or helper methods for the byte packing, but that goes beyond a warning cleanup, so I keep the edits to deleting casts.

A test should pin down that nothing moves. Round-trip a state with a large `total_time` that uses the upper two bytes (for example 2^24 + 5, as the comment describes) and check the loaded long matches. Check that puzzle codes 'V1' through 'V6' map to the same `difficulty` and `diff` as before. Check that mark-mistakes still flags exactly the wrong entered digits against a known solution.